The answer screen's auto-advance calls Utils.runOnUiThreadDelayed, which the current utilcode library apparently no longer offers there. That breaks the build or the 600 ms page advance after an answer. Advancing to the next question must keep working with the same delay.

When an AutoNextPageEvent arrives, AnswerActicity observes it through LiveBus with observeNotSticky. It then schedules a 600 ms delayed UI-thread task that moves vpContainer one page forward with smooth scrolling. That scheduling goes through Utils.runOnUiThreadDelayed from blankj utilcode. Newer utilcode versions probably moved the thread helpers out of Utils into ThreadUtils. If so, this call no longer resolves. The fix is to call ThreadUtils.runOnUiThreadDelayed with the same lambda and the same 600 ms delay, and to swap the import from Utils to ThreadUtils. I could post to a Handler on binding.vpContainer instead, but staying with utilcode keeps the style and the dependency the code already has.

Utils is still needed for initialisation: the new MyApplication calls Utils.init(this), and other code reads Utils.getApp(). That application class probably also has to be registered in the manifest, which still needs a look. Other call sites of the removed Utils thread helpers elsewhere probably need the same switch. A test should check that posting AutoNextPageEvent advances vpContainer by exactly one page after the delay. It should also check that an event sent before observing is not replayed.